The favorites page is now a tabbed page that opens on its first tab, play history, so the existing test that opens it from a "collect" item and checks for the favorites grid no longer reaches what it means to check. The test has to behave as the page does on a TV: focus on the tabs, then move to the favorites tab. Only then should it wait for the grid to show the favorites.

The test starts the page with Robolectric from the intent that MediaClickHelper produces. It then idles the main looper until favorite_list has an adapter. The activity is changing. It builds a TvTabIndicator from FavoriteConfig.tabs and opens on "tab_index", which defaults to history. It probably sets the adapter up front as well. So "adapter is non-null" would succeed at once, and the list would hold history rather than the favorites. The indicator also probably switches tabs on focus, and Robolectric runs in touch mode by default, where requestFocus on a tab would not work the way it does on a TV.

Before building the activity, I switch the instrumentation out of touch mode, the same way the new HomeActivityTest does. After setup I request focus on getTabLayout(1) of favorite_tabs, which is the favorites tab because more_video is index 1. I could pass "tab_index" in the intent instead, but that skips the path a "collect" click really takes. The wait becomes list.getChildCount() < 2, so the loop runs until the favorites grid has laid out at least two children. The 10-second bound stays in place. The test should pin down that the favorites tab loads the stored favorites once it has focus. Whether getTabLayout exists with that index order still needs a look.